The update dialog and its helpers type their callbacks with an unclear interface, y8.a_2, whose single method is a(). They should use Kotlin's standard no-argument function type, so the callback signatures are readable and work with ordinary Kotlin lambdas.

Today AuthDialogs.UpdateDialog takes its two callbacks, function0 and function2, as y8.a_2. The same type runs through the dialog host, the content composable, the lambda holder classes and ForcedUpdateAction, which implements y8.a_2 by overriding a(). HomeScreen also casts remembered factories to y8.a_2 before passing them to j1.i_2.c. The name tells a reader nothing about the contract, which is a zero-argument function returning Unit.

I am switching these signatures to kotlin.jvm.functions.Function0. A local alias would be an alternative, but it would still hide the real type. The change has to be consistent across files. Every field, constructor parameter and cast moves together, and each call of a() becomes invoke(). ForcedUpdateAction needs its override renamed to invoke(), otherwise it no longer implements the interface.

Its behaviour has to stay the same. It still returns Unit without calling onUpdate when the update is forced or onDismiss is true. The unchecked casts in UpdateDialogLambda move to Function0 as well, so stored objects must actually implement it. Any remaining y8.a_2 callers elsewhere, including the b0_2 factories used in HomeScreen, probably need a look too.

A test should pin down that ForcedUpdateAction calls onUpdate exactly once only in the non-forced, non-dismissed case.